The delete-address confirmation in the manage-address screen identifies itself with a bare number, 108. The same number is written by hand wherever the dialog is shown and wherever its callbacks are handled. Other screens have the same habit with their own numbers. Nothing guards against two flows picking the same number, and the code does not say what 108 means. Request codes should come from one shared, named place so each dialog's code is clear and unique.

Right now ManageAddressActvity builds the delete-address alert bundle with "welriRixAlertRequestCode" set to 108. It puts the address position in the same bundle. Each of onNegativeChoiceSelected, onPositiveChoiceSelected and onDialogClosed then compares requestCode against 108 again. If any one of those four literals drifts, the positive callback never calls deleteAddress, or the dialog is never dismissed, and the compiler can't catch it. The wallet screen uses 154 and the add-address fragment uses 176 in the same style. A shared RequestCodes holder in AppConstants lets every screen draw from one list where collisions are visible. So I'm importing com.welririx.utils.AppConstants.RequestCodes and using RequestCodes.ADDRESS_DELETE at all four sites, rather than adding a private static final field in this activity, which would keep the numbers scattered.

ADDRESS_DELETE should probably keep the value 108 so nothing else changes. I still need to check whether anything else compares against 108, such as the alert dialog class or another listener. The comment above the bundle still says "request code 108", so I'll update it to name the constant instead. Behaviour stays the same: the position still travels in the bundle, and only the positive path deletes. A test should show the dialog, pick positive and check that the address at that position is deleted. It should also check that negative and close only dismiss the dialog.